The members-injector classes in this module implement a project-local injector interface, `app.inject.MembersInjector`, rather than Dagger's own. Other injectors in the set use similarly unclear types. They should all implement `dagger.MembersInjector` consistently, so that Dagger-generated components and callers can use them interchangeably.

`BaseAuthFragment_MembersInjector` imports `app.inject.MembersInjector`. It implements that interface, and its static `create` factory returns it. The class already carries Dagger's `@DaggerGenerated` and `@QualifierMetadata` annotations and is handed `javax.inject.Provider` arguments, so the only odd part is the interface type. Sibling injectors have the same kind of mismatch. Some use `n6.g_2` and `app.inject.g_2`, and some use annotations like `@dagger.internal.e`, whose meaning is unclear. Any Dagger component that expects a `dagger.MembersInjector` probably cannot accept these classes.

Here I drop the `app.inject` import and write the fully qualified `dagger.MembersInjector` in both the `implements` clause and the `create` return type. A plain import would work too, and some siblings do it that way. The fully qualified name leaves no doubt while other files still mix the two styles. The constructor and provider fields stay the same. The remaining injectors across the module need the same treatment.

I still need to check for any other uses of `app.inject.MembersInjector` and whether the local interface can be removed. A compile test should confirm that `create` can be assigned to `dagger.MembersInjector<BaseAuthFragment>` and still injects all three providers.